The product list screen leaks database cursors and helper connections on every load, scroll page and quantity change, and after long use it can run out of them. Several display problems need fixing too. Recycled rows sometimes show a stale resend icon. Pages other than the SCN page build their dialog text from the SCN set. The paged product load ignores the product-type filter on normal entry, though it should honour it unless the screen was opened with a selected product or hashtag. Refreshing should also restart when the screen resumes. Everything opened should be closed when the work is done.

This activity opens cursors and SQLite helpers everywhere and almost never releases them. The row-binding code for quantity changes queries a second cursor, cur2, in each transaction-type branch: POS, buy, POS credit, deposit, QS, SCN, voucher, SO, buy credit, broken, the three big-store types and PO. It reads the quantity and then drops cur2 without closing it. The loop that walks the temp tables opens about fifteen helpers (dbBuyTemp, dbPosTemp, dbPOSCreditTemp, dbPO and the rest) and leaves them all open. The image-request check makes a dbImageRequest per bound row and never closes it. The three product loading methods end without closing cur or dbProductData. The dialog-text setup reassigns cur from getAllItemFromActivity while the previous cursor is still open. In a list that rebinds rows constantly, this adds up to cursor-window exhaustion and leaked-connection warnings.

The fix is to close each resource at the point where the code is finished with it. That fits better than restructuring into try-with-resources or sharing a single helper instance. The branches are long and nearly identical, and a close placed right after the read keeps each change small and easy to check. For cur2 I close it right after the if that reads the quantity, before the (int) iQty == 0 check that may delete the row, so the delete does not run against an open cursor. At the end of the loaders I guard the close with cur != null, because the loaders already treat a null cursor as possible. Before each reassignment from getAllItemFromActivity I close the old cursor. I am assuming cur is non-null at those points, and I still need to confirm that against the earlier query in each path. I should also check that no adapter or row object keeps a reference to the cursors or helpers after the loaders close them. As far as I can tell the rows copy their values out, but that is worth a second look.

The resend icon has a recycling problem. When holder.imgResend exists, the code only ever makes it visible when the timestamp comparison finds a pending send. If either date fails to parse, or the row does not qualify, the icon keeps whatever state the previous row left. Setting it to GONE at the start of the check gives each bind a known default. The comment then becomes true: on a parse failure, boolRec stays false and the icon stays hidden.

The dialog-text branch is a plain copy error. Both arms of the intPageProduct == 5 check call genTextForSCNItemDialog, so every page gets SCN text. The non-5 arm should call genTextForItemDialog. Both arms still call genEmptyTextItemDialog. I am updating the comment to match.

The third loader always calls the four-argument getProductItem, so the isProd filter is never applied. When the intent has neither a SelectProduct extra nor a HashTag extra, I call the overload that takes isProd. Otherwise I keep the current call, so explicit selection and hashtag entry behave as they do now. The onResume hook also needs TimerRefresh() to restart the periodic refresh on return. I still need to look at where the timer is stopped, to make sure resuming cannot start a second one.

For testing, StrictMode with leaked-closable detection, or repeated quantity edits across every transaction type, should produce no leak reports. A recycled row whose send is not pending must never show the resend icon. A non-SCN page must show item-dialog text. Opening the screen normally must respect isProd, and opening it with SelectProduct or HashTag must not.